When the policy page on the register screen fails to load, the "load failed" message flashes up and then vanishes, leaving a blank page with no explanation. After a failure, reloading also keeps showing "load failed" rather than the loading text. The failure message should stay visible until a new load starts, and each new load should show the loading text again.

RegisterWebViewClient shows loadingText in onPageStarted and hides it in onPageFinished. onReceivedError makes the label visible and sets its text to load_failed. WebView still calls onPageFinished after an error, so the label is hidden again straight away and the error is lost. There is a second problem: onPageStarted only changes visibility and never resets the text. Any load after a failed one therefore starts out reading load_failed.

I'll add a private failed flag to the client. onReceivedError sets it to true. onPageStarted clears it and puts the text back to l2_loading. onPageFinished hides the label only when failed is false. Tying this to the started/finished cycle is simpler than checking the label's current text or visibility. QuestionWebViewClient has the same flaw and gets the same fix, so the two clients stay consistent. A test should cover three cases: an error followed by page-finished leaves the label visible with load_failed; a later page-started brings back the loading text; a clean load hides the label.